The request helper TaskParams is moving to clearer method names across the app, and its request method is now called executeTask. MerchantCommunityFragment still calls the old execute, so it no longer builds. It needs updating so that loading the channel and the daily fav-user submit keep working as before.

This fragment sends requests through TaskParams in two places. One is the daily fav-user submit, which calls forwardProgressToActivity(1000) and then sends dailySubmitFavUserParams(channelId). The other is loadChannel, which sends eShopChannelParams(channelId). Both pass the params map and the fragment itself as the callback to execute. Other call sites are moving to clearer names too, such as isChineseLocale in LevelSelectDialog. This fragment is one of the callers left behind.

I could keep an execute alias in TaskParams so old callers still build. But then there would be two names for one entry point, and the rename would be pointless. So I am renaming the two calls here. The params builders and the callback stay as they are. I still need to confirm that executeTask takes the same arguments and sends responses back to this fragment the same way. I also need to search for any other callers of execute. A test should check that both requests still go out with the same params and that their responses reach the fragment's handlers, so bindHeaderData and showChannel still run.